isSameWeek reports two dates as the same week whenever their week-of-year numbers match, even if they are a year or more apart. Separately, dataFormart prints 14:30 and 02:30 identically because it has no AM/PM marker. Both produce misleading dates and should be fixed.

isSameWeek reads WEEK_OF_YEAR from both calendars into year1 and year2 (the names are unclear, since they hold week numbers). It applies a small adjustment that decrements year2 in one case, then returns true if the numbers match. Nothing checks the actual year, so the same week number in 2024 and 2025 counts as the same week. Comparing Calendar.YEAR as well looks tempting, but the last days of December can fall into week 1 of the following year, and the existing adjustment probably exists for edges like that. Instead I'll keep the week-number comparison and also require the two instants to be less than seven days apart, using the file's existing day constant. That rejects matches a year or more apart without adding any year-boundary logic. I'll update the Javadoc to describe the stricter rule.

dataFormart uses "hh", which is the 12-hour clock, and the pattern has no "a" marker, so afternoon times print as morning ones. Switching to "HH" gives 24-hour output. A test should check that a 14:30 timestamp formats as "2025-06-15 14:30:00".